When the forced update dialog on the start screen is dismissed with the back button, it keeps listening for download progress events after it is gone. A dialog closed this way should stop receiving progress updates, so a closed dialog no longer reacts to events or holds on to them.

UpdateDialog registers on the default EventBus so it can show download progress. It probably unregisters only on one exit path, such as a button handler or a specific callback. The back key on the dialog's window dismisses it without going through that path, so the fragment stays registered after it is removed. Later progress events still reach a fragment that is no longer added, which can update views that are gone or keep the fragment in memory. The fix I'd rather make is to tie unregistration to the fragment's own teardown, such as onDismiss or onDestroyView, which every close path passes through. Patching the back key alone would leave other dismiss routes with the same leak. I still need to check where registration happens so the register and unregister calls stay paired.

For the test, in the start screen tests I force an update, set the intro preference to true, launch, and take the UpdateDialog. I call onBackPressed on its underlying Dialog, wait until the fragment is no longer added, then assert that EventBus.getDefault().isRegistered(dialog) is false. This checks what users can actually hit, the back key, rather than the method that does the unregistering.